The storefront binding class, along with the other view bindings in the app, implements an interface named a_2 and finds its child views through a helper b_2.a, both imported from a package called l4. These names are unclear, and nobody can tell from them what the contract is or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. Every binding should then read the same way and plug into code that expects standard view bindings. Runtime behaviour must not change.

StorefrontBinding currently implements a_2 and, inside bind, calls b_2.a(rootView, id) for recycler_view, shimmer_view, storefront_empty_view and swipeRefreshLayout. It casts each result except the empty view and breaks out of the missingId block on null. The empty view is handed to EmptyStateViewBinding.bind. The interface and helper carry no meaning in their names. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById: a root-view accessor, and a null-returning lookup by id. That match still needs a look before I rely on it.

I am changing only the two imports, the implements clause and the four lookup calls. I am keeping the labeled-block null checks, the casts, the order of the lookups and the nested EmptyStateViewBinding.bind exactly as they are. I could add a local wrapper around the old helper, but that would keep the unclear name alive. The same swap is needed in TocListBinding, SubscriptionOptionsBinding, IssueRecyclerItemBinding, RestorePurchasesBinding and the other bindings. Optional lookups such as the Guideline in SubscriptionOptionsBinding must stay optional, with no id assignment and no null break. I also need to check that nothing else in the project still refers to a_2 or b_2 once all the bindings move off them, and that the viewbinding library is on the module's dependencies.

A test should inflate the storefront layout and confirm that bind returns a binding whose fields are all non-null. It should also confirm that a layout missing one required id still fails, and that the failure names the id the same way as before.